The dialog handler refers to its host-lifecycle callback by a name that no longer matches what the shared field is being called. The code should follow the renamed field so it still builds, with no change in how dialogs close or how lifecycle registration works.

Today the handler adds and removes `observer` on `host.getLifecycle()` in three places. `dismissDialog` removes it before dismissing, and a null dialog still unregisters. `onDialogDismissed` removes it when the dialog closes by itself. The attach path removes it and then adds it again, so repeated attaches leave a single registration. The field is not declared in this part of the class, so it probably lives in `TransitionHost` and is being renamed to `listener` there. I still need to confirm that, and to check other subclasses for the same references.

All three sites have to move together. If add and remove pointed at different objects, removal would quietly do nothing and the callback would stay registered after the dialog is gone. I keep the remove-before-add order and the null check in `dismissDialog` exactly as they are. Tests should pin down three things: attaching twice still leaves one registration, dismissing leaves none, and the null-dialog path still unregisters.